In CallStatusCheckTask.checkCallExists, the call id parameter is named `str` and the listener's result is named `obj`. Because of these names, a reader has to work out what each value holds. I want descriptive names and simpler unboxing of the Boolean result. Behaviour must stay exactly the same, so the method is easier to read and maintain.

Right now checkCallExists takes the call id as `str`. It increments the request id under CallbackRegistry.lock and registers a CallbackListener. That listener's onSuccess takes `Object obj`, casts it to Boolean and calls booleanValue(), and it runs hangup when the result is false. The method then builds a CHECK_EXIST_CALL Packet and passes `str` as the "callId" field. The Javadoc already says "the call id", so the parameter name is just unhelpful. I'll rename it to `callId`, rename `obj` to `result`, and let auto-unboxing replace the explicit booleanValue() call.

None of this changes behaviour. A null result still throws on unboxing, exactly as before, and a non-Boolean result still fails the cast. Renaming a parameter doesn't affect callers, and since nothing else moves with this, no other code needs updating. Existing tests are enough: one should confirm that a false result runs hangup and a true result does not, and the packet should still carry the id under "callId".